Several listener and adapter callbacks across the app use meaningless parameter names like `i`, `v`, `i1`, `pos` and `weightSum`. This makes the ViewPager page-change code hard to read and easy to misuse. Rename them to descriptive names that match the framework's meaning, with no change in behavior.

In the animal sound screen, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i). The selected page index is therefore called `i`, and it is used to look up animals.get(i) for the spoken description. The scroll-state callback also calls its argument `i` even though it is a state value, not a page index. I'll rename these to position, positionOffset, positionOffsetPixels and state. Those names say what each value means, so the description lookup reads as animals.get(position). Only the names change, so the speaking and visibility behavior stays the same. The comment noting that visibility comes from getCurrentItem rather than the argument is still accurate.

The same kind of cleanup goes elsewhere for consistency. NumberActivity's listener gets the same names. ItemAdapter.onCreateViewHolder's `i` becomes viewType. AnimalGameActivity's onInit argument becomes status. AnimalSoundFragment.newInstance's local `fragmentFirst` becomes `fragment`. Parameter names aren't part of an override's signature, so nothing else needs updating. No new tests are needed; the existing build and page-selection behavior should remain unchanged.